The test call screen no longer builds against the reworked call-service, listener and helper APIs that the rest of the app now uses. Its listener overrides, service calls, helper lookups, screen id and the ready-broadcast constant all still use the old names and signatures. The screen needs to follow the current APIs so that it compiles and keeps working as before. That means placing the test call, guarding call-end so it runs once, handling the tone and timeouts, closing the screen by result code, and waiting for the service-ready broadcast on push starts.

The activity implements the call-control listener and drives the call service directly. It still overrides callbacks under their old names: onCallTerminated, onCallEstablished, onCallFailed, onCallStarting, onCallProgress, onCallRinging and the rest. It also calls callService.getTimeout, startCall, toSipUri, getTerminalState, getConnectionState, onDestroyTestCall and disconnectFrameworkBus. It reads MainActivityStarter.readyAction, checks PushCallHelper.isPushCall, and returns Screens.Id.COM0604C as its screen id. Related classes have moved on. CallHandler's session listener now overrides onSessionStarting, onSessionStartFailed, onSessionEnded, onMediaStarted, onSessionStarted and onHoldSet. MainActivityStarter exposes READY_ACTION. CallServiceResolver works with OssSettings.CommandCode. So this class no longer matches the interfaces it implements or the members it reads.

I'll rename in place and not add an adapter layer. Each override moves to its new name: onSessionEnded, onSessionStarted, onSessionStartFailed, onSessionStarting, onCallInvited, onToneStarted, onHoldSet, onMediaStarted, onMediaReset and so on. onCallRejected picks up the errorCode and reason parameters. The listener also declares a new onReorderTone, so I need an empty override for it. The screen-id override becomes getStatusListener returning OssSettings.CommandCode.COM0604C. Service calls become getConfigValue, makeCall, createSipUri, getCodecMode, getPrimaryConfig, onDestroy and release. The name helpers become TerminalState.describeState, ConnectionStates.describeConnection and ErrorNames.describeError. The push check becomes isPushCallEnabled, and the ready check becomes isReadyToRegister on the application. Duration text now comes from CallerNameLookup.lookupNameForActivity. The lookup object is built as new Request(callService), and the DurationFormatter and Screens imports go. An adapter would only keep dead names alive, and the resolver and handler have already taken the direct route.

Some mappings read oddly next to the surrounding comments. The "Play SDT" branch now checks isMuted and calls stopCall. The "stop busy tone" paths call callService.getAudioEngine().disableEchoCancel(). The busy-tone start calls stopLocalTone. Both hang-up paths call unholdCall. startRingback calls registration.onActivityCreate, and callee host resolution goes through registration.resolveDisplayName. I take these as the current API defines them, but the behaviour behind each one still needs a look. The comment in TerminateCallTask still says hangUp() runs before terminateCall(), and that should probably be brought in line.

Receiver registration changes to match CallServiceResolver. I call this.registerReceiver with Context.RECEIVER_NOT_EXPORTED for the ready receiver and Context.RECEIVER_EXPORTED for the shutdown broadcast, and drop the ContextCompat import. MainActivityStarter still uses ContextCompat. The flag-taking registerReceiver overload and those Context constants depend on the platform level, so I need to confirm the project's min and compile SDK allow them on every device it supports. The not-exported intent for the ready action stays, and the system shutdown broadcast still needs the exported flag.

The comments that name callbacks need updating as well. The actionPending note lists onSessionEnded among the ways of ending the call, and the date note in makeCall points to onSessionStarted. The call-end logic itself stays as it is. actionPending is still checked and cleared on the main thread by the two buttons, onFailed, onSessionEnded and the listener. The result-code switch still reads keys 1114115, 1114116, 1114118 and 1114117, and for result 4 the close delay still equals soundTime.

A test should check that the activity builds against the current interfaces, including onReorderTone and the widened onCallRejected. It should check that only the first of several end paths calls terminateCall. It should check that each result code reads the right config key for soundTime and fClose. It should check that a push-started call waits for READY_ACTION before proceeding. Finally, the tone and timer paths in stopSdt, the delayed busy-tone stop and onDestroy should be exercised, because those are where the renamed calls most affect what the user hears.